The follow/unfollow UI test checks for toasts by comparing against only the most recent toast. When a later toast replaces the expected one, the test fails even though the app behaved correctly. The unfollow step also taps the button on an outdated profile screen. The test should confirm the expected messages were shown and unfollow from the current screen, so it stops failing on timing.

Right now each toast check waits for "添加关注成功", "取消关注成功" or "you cannot follow yourself" to equal AxT12.toast(), which is only the latest toast. After unfollowing, the friends picker is still open. It probably receives "update_friends" and reloads, finds no follows left, and shows "暂无好友". That can replace the unfollow toast before the wait samples it. The unfollow click also goes to `home`, the first PersonalHomeActivity. After following, the test reopened the profile as `again` and checked its fan count there. So `home` may still hold the pre-follow state, and clicking it may not unfollow at all.

I want a check that asks whether a given message was toasted at any point, not whether it is the newest one. I'll use AxT12.toasted(text) at all three sites so they behave the same way; its exact behaviour still needs a look. For the unfollow, I'll click `again`. I'll then assert on the picker's "暂无好友" toast, because it shows the broadcast reached the open list, which is a stronger end-to-end signal than the unfollow toast alone. The final check that a fresh profile shows "0" on tv_fan stays as it is. It pins down that the follow really was undone on the server side.